Exporting arrays through the importexport servlet writes its copy of the configuration into the server's working folder, under the requested export name. Any file already there with that name is overwritten. An export should leave existing files untouched, and the download should still arrive under the requested name.

Today ImportExportServlet builds destFile from the bare name of the requested filename, so the copy lands in the working directory. StorageDeviceManager.copyFile then writes the configuration over whatever file of that name is already there. Stripping the path keeps the copy inside the working directory. It does not stop it from replacing an existing file there. The only reliable fix is to never pick a name that can already exist. I'll create a fresh temporary file with File.createTempFile under webTempPath and copy into that. Validating or rewriting the user-supplied name would only narrow the problem, not remove it. The requested name still goes only into the Content-Disposition header. I should check whether the temp file gets cleaned up after streaming, and that webTempPath exists.

The test in ServletJobsTest places a "test-arrays.xml" holding "kept" in the working folder and then requests the export. It asserts that the file's content is unchanged. It also asserts that the attachment header still reads test-arrays.xml and that the body contains SimArray-B's id.